The event logger and the request classes next to it name protobuf builders, repeated-field lists and the list copy helper through unclear short identifiers such as aioj, aipi and aior. Readers cannot tell what these are without chasing them down. The code should also build against the standard protobuf-lite runtime. I want this class and its siblings to use the protobuf-lite library's own builder, list and message types. What the logger sends, and how, must stay exactly the same. That includes the default request header, the one-entry upload requests and the delayed batch.

Today EventLogger2 builds every proto through a builder typed as aioj. That covers the static defaultConfig RequestHeader, the shared eventBuilder for LogEntry, and the LogRequest and RequestEntry builders in sendEvent. Before each direct write, the code calls copyOnWrite(), casts builder.instance to the concrete message, and sets fields together with their presence bits. For the repeated entries on LogRequest, it reads request2.c as an aipi. If c() returns false, it replaces the list with aior.mutableCopy before adding the built entry. The logic is fine. The trouble is that none of these type names say what they are.

The need is readability and tying the code to the real protobuf-lite runtime. aioj works as GeneratedMessageLite.Builder, aipi as Internal.ProtobufList, and aior.mutableCopy as GeneratedMessageLite.mutableCopy. So I will swap the declared types and that one static call, and add the two imports. Every statement stays in the same order, including the copyOnWrite calls, the casts, the getClass null checks and the c() guard. The runtime behaviour should therefore be identical.

One alternative is to use the per-message generated builder types, such as LogEntry.Builder. That does not fit. The code reaches into builder.instance and calls copyOnWrite() itself, and those belong to the generic builder. I am also not sure that typed builder classes exist for these messages. Leaving the short names in place and adding comments would not fix the build dependency. The raw GeneratedMessageLite.Builder is the smallest honest type, even though it brings unchecked-raw-type warnings, just as the old declaration did.

There are edge cases to check. The call to c() on the list keeps its unclear name. I still need to confirm that the ProtobufList in use exposes it, and that it means the list is modifiable. I also need to check that instance and copyOnWrite are reachable from this package through the library builder type. The eventBuilder field remains a single shared builder guarded by batchLock, and its declared type changes too. The cast in the constructor becomes a cast to GeneratedMessageLite.Builder. Nothing about the locking changes.

Other classes use the same names, so they must move together, or the shared types will not line up. AdsClientEventLogger, AbstractFrameMapper (whose abstract fillFrameFields and fillFrameHeader take the builder), GetAssetRequest and EngagementRequest all follow the same pattern. In the request classes, buildRequest returns MessageLite in place of aipv. Their aimw.addAll calls become AbstractMessageLite.addAll, keeping the order of arguments and appends. Any remaining subclasses or callers that still use the old names probably need the same treatment, and I will check for them.

A test should pin down that sendEvent still produces a LogRequest whose header is defaultConfig, with c set to 15. The request should carry exactly one RequestEntry wrapping the given LogEntry. The test should also cover an immutable entries list, which must be copied before the add without throwing, so the c() guard is exercised. For the sibling classes, the assets and engagement filters should appear in list order after any existing items.